The browser helper still calls the old method names on the suggestion display, the storage-path manager and the main activity. Those APIs are being consolidated elsewhere, so the helper has to follow them. The wanted outcome is that the code builds and behaves as before: suggestion menu actions open normal or incognito tabs, the storage label shows the latest folder, and the status bar is tinted correctly.

Today the suggestion long-press menu stores the item's URL in `display.pendingQuery` and calls `openInNewTab(false)` or `openInNewTab(true)`. Those calls need to go to `submitPendingSearch` with the same flag. The storage label first calls `StoragePathManager.getInstance().reload()` so it reads the freshest saved folder. That refresh moves to `updateStoragePath()`, and the rest of the method stays as it is: the `URLDecoder` step and the internal/external branch. The status-bar helper chooses between the current skin's dark flag and `true` using `activity.isSkinApplied()`. I'm switching that test to `activity.isHomePage()`. I still need to check that it matches what the comment says ("when a skin is applied"). If its meaning differs, the comment should be brought in line.

I'm doing this at the call sites rather than keeping alias methods. The neighbouring files (MainActivity, HomePageDisplay, MainMenuDialog) are moving to the new names in the same pass, and keeping both names would leave two ways to do the same thing. A test should check three things. Menu ids 0 and 1 submit the pending URL, with incognito false and true respectively. The storage label reflects a folder saved just before it is read. In night mode the status bar call gets false no matter what the skin is.